The interface callback for identified languages names its parameter `toString`. That reads like a method name, and the implementing dialog fragment renames it to `s`. The logging in the ML Kit success handler also calls `toString()` on a value that is already a String. The callback and its implementation should use a clear, matching parameter name, and the redundant conversion should go, so the code is easier to read.

`OnlanguageIdentifyListener.onLanguageIdentify` declares its argument as `toString: String`. That looks like a method reference rather than data, and it tells a reader nothing about what arrives. Its implementer in the dialog fragment overrides it as `s`, so the two sides disagree and neither says what the value is. I'll name it `language` in both places. That is what the listener receives, and it is the same value the `onSuccess` handler passes after filtering out "und". Renaming the parameter of an overridden Kotlin function compiles either way. Keeping the names aligned still avoids warnings about mismatched names and confusion with named arguments. Other implementers or callers that use named arguments would probably need a look.

In `onSuccess`, `languageCode` is already a `String`, so `languageCode.toString()` in `Log.i` is noise, and I'll log it directly. The "und" check and the flow into the view model stay as they are. No behaviour changes. The same cleanup pass tidies names and replaces magic numbers in neighbouring classes.